The service list orders Milk Music Radio wrongly against TuneIn and Amazon. It should follow the same rule as Milk Music, but whether it does depends on which side of the comparison it lands on. Also, the "more" split point of the list is not refreshed after the list is re-sorted by saved connection order. Order and split should be stable and correct.

The sign-in/sign-out comparator means to treat MILK_MUSIC and MILK_MUSIC_RADIO alike when object1 is one of them. In two branches, though, the second check tests object2 against MILK_MUSIC_RADIO instead of object1. That makes the comparator asymmetric. In the first branch, any object1 is treated as Milk Music whenever object2 is Milk Music Radio. In the AMAZON branch, object2 is already Amazon, so the radio test can never match. As a result, Milk Music Radio ranks inconsistently against TuneIn and Amazon. An asymmetric comparator can also make Collections.sort produce odd orders or throw a general-contract error. The fix is to test object1 in both places. Rewriting the comparator into a priority table might be cleaner, but that is a larger change than this typo needs.

Separately, after sortSignInSignOut and the re-sort by the saved connected-service order, nothing recalculates the "more" index for that mac and country. So I call updateMoreIndex on the final sorted list before returning it. I still need to check that its signature accepts these arguments. A test should confirm that compare(a, b) and compare(b, a) have opposite signs for Milk Music Radio paired with TuneIn or Amazon. It should also confirm that Milk Music Radio ends up in the same position Milk Music would.